The medals list in MedalsActivity tags each item with bare integers (1, 2, 3) whose meaning lives only in a comment. That duplicates knowledge the adapter owns and lets the two silently drift apart. The activity should use the adapter's named view types instead.

Right now onContentChanged builds a list of ListItem entries, a header, then one item per medal, then an optional error. It passes the view types as literal 1, 2 and 3, and only a comment says which is which. MedalAdapter presumably switches on the same numbers when it picks a view holder, so the mapping is defined in two places. If either side is renumbered, the list renders the wrong layout or fails with no compile error.

I'll point the activity at named constants on MedalAdapter: TYPE_HEADER, TYPE_MEDAL and TYPE_ERROR. The adapter then becomes the single owner of the mapping, and the comment can go. This change only touches the activity. The constants must exist in MedalAdapter with values the adapter's own dispatch actually uses, which still needs a look. The list contents and ordering stay the same. A test should confirm that a non-empty medal list yields a header followed by medal rows, and that an error appends an error row of the matching type.